The login screen code reads the user's job from the server response into a local variable with a garbled, hard-to-read name, and does this in two separate places. The same value is then passed on to the stored preferences. Give that value a clear, ordinary name in both login paths, so that anyone reading or maintaining the code can immediately tell what the variable holds. Behaviour must stay exactly the same.

In the login activity, two separate success handlers parse the response object. Each one pulls out a run of string fields: work_status, department_name, is_admin, "job" and "department". Each field goes into a local variable that is then handed to the matching setter on sp. The "job" field lands in a local called jjjjobb, which is then passed to sp.setjob. The name is unclear and reads like a typo, while the neighbouring locals mostly follow their JSON keys. I want to rename it to job in both handlers so it matches the key it comes from and the setter it feeds.

This is purely a rename of a local. The JSON key "job" stays the same, sp.setjob is still called with the same value, and the order of calls stays the same. I need to check that no other variable named job already exists in either method's scope, or the rename would clash. Nothing outside the two methods refers to the local, so nothing else has to change. I am leaving departmentidd and departmentIdd alone to keep this focused. No new test is really needed beyond confirming that the code compiles and that a login still stores the job value.